The shared helper class in com.drasatec.wzg is called ZZ, and its debug logging method is called z. Calls like ZZ.z(...), ZZ.toast(...), ZZ.isEmpty(...) and ZZ.call(...) are spread across activities, views and background runnables. From the call site you cannot tell what they do, so the code is harder to read and new contributors have trouble finding the helpers. The class and its logging method should have descriptive names, and every caller should be updated. Behaviour, including the logged output, must stay exactly as it is.

Today the registration screen logs through ZZ.z in several places: in the SMS receiver when it appends a message body, in the countdown loop of runForSms on each decrement of mCount, in onXmppResonpse, and in onRegisterFail and onRegisterOk before they set mState and post WHAT_REGISTER_COMPLETE. ZZ.z is a thin wrapper around Log.d with the tag "ZZ". The class also holds toast, isEmpty, call, playTone and vibrate helpers built on the application context. None of this is broken. The problem is that the names say nothing about what the helpers do.

I'm renaming the class to AppUtils and z to log. The other helper methods keep their names, because they already describe themselves. I could add a second, well-named class and have ZZ delegate to it, but that leaves two entry points and the unclear one stays around. A plain rename is simpler and leaves no leftovers. I'm keeping the Log.d tag as "ZZ" on purpose, so that anyone filtering logcat by that tag still sees the same output. Changing the tag would be a separate decision.

In this file the work is mechanical: swap the import and replace each ZZ.z call with AppUtils.log, leaving the message strings and the control flow around mCount and mState alone. The rename reaches every other user too, including AlphaView, SlipView, ContactInfo, ActCall, ActSetDial, ActSetPwd, FeedBackActivity, BlackUserInfoActivity, ActSearchResult, RunToGetFriend and ZhimaMe, plus probably others I still need to grep for. Any file left with a ZZ reference will fail to compile, so a clean build is the main check. Beyond that, a quick run of the registration flow should show the same debug lines under the same tag.